The workspace for a signed-in member does not yet say which feature flags are on for them, which optional features the organization has turned on, or which language members' names should be shown in. Screens that depend on these have no source for them. The workspace should provide all of this for the signed-in member. The feature flags should come from the server, and flags stored by an earlier session should serve while the server fails. Names should be shown in English, identified by the id of the server's language whose code is "en".

At present the workspace builds the member profile by calling the server for the signed-in member, and it exposes permissions and the nav-bar projects view model through lazy properties. The interface has no feature flags, no optional features and no language. I need to add four members to the interface and implement them in the workspace. Callers probably expect the same lazy, build-on-first-use pattern that permissions already follows.

For feature flags and optional features, I follow the existing permissions property and use lazy closures of the same form. The flags view model is a separate class. It reads stored flags first, then lets the server's flags replace them and stores them for the next session. For English, the server has no single call that returns the English record, so I look up the language arena, make sure it is fully loaded, and pick the record whose code is "en". I wrap this in runBlocking inside a lazy property, so the load happens on first use. If no "en" record exists, first() throws, and the property fails the way its load fails, which the doc comment states. No member setting chooses another language yet, so the preferred language is simply English's id, mapped from that property. I would rather not invent a preference lookup that does not exist.

Tests should use a stub server. One test serves a language arena that contains German and English and checks that preferredLanguage.value is the English record's id, not the first record's. Flag tests should check three things: only enabled flags count as on, the origin is SERVER after a good load, and after a server failure a fresh workspace reports the stored flags with origin PERSISTENCE.